The basketball contest basket screen still reports analytics through the old entry points. It uses the legacy event call on StatsEvents and a separate AnalyticsTracker class from the analytics package. The rest of the app is moving to one analytics facade, and the separate tracker import is going away, so this fragment will soon stop compiling or will drift from how other screens report. I want every event this screen sends (clear, max bonus, save, guts tab) to go through the shared facade. The event names, keys, labels and the save parameters must stay exactly as they are, so dashboards keep working.

Today the fragment reports in two ways. The clear, max-bonus, save and guts-tab handlers each call StatsEvents.onEvent with the category "jingcailanqiutouzhu", the key "jingcailanqiutouzhuyuansheng" and an escaped label string. The save path also builds a map with sport_id "8" and league_id. It then sends that map as "cal_save"/"click" through AnalyticsTracker.track, which is imported from analytics.AnalyticsTracker. The other fragments in this migration are dropping their AnalyticsTracker imports from various packages and settling on app.util and app.error paths. So this screen's direct dependency on a separate tracker is the odd one out, and it probably disappears with that migration.

I'll move both kinds of call onto StatsEvents so the screen has a single analytics dependency. The fixed key/value events go through trackEventKeyValue. The parameter-map event goes through trackEventParams. Once nothing here refers to AnalyticsTracker, the analytics.AnalyticsTracker import can go. I could keep onEvent as it is and only replace the tracker call. But onEvent and the new map call would then have unrelated names in the same facade, and the shared migration is plainly renaming call sites such as CacheStore.mmkv(). I'd rather follow the naming the rest of the codebase is taking on. I still need to confirm that StatsEvents exposes both methods with matching argument order, and that trackEventParams accepts the map type built here.

The arguments must pass through unchanged. That covers the three string arguments on each key/value call, the escaped label texts, and the "cal_save"/"click" pair with the same map. The league_id trimming stays as it is. A useful test stubs StatsEvents, triggers each of the four handlers, and asserts the exact category, key and label sent. For save, it should also assert that the params call receives sport_id "8" and the trimmed league list, for example "12,34". Other screens that still call onEvent or AnalyticsTracker need the same treatment, and that still needs checking across the project.